When the server refuses to delete messages (it returns an error status, or gives no usable response), the message screen sends the delete request again at once, and keeps doing so. That hammers the server in a tight loop while it is failing. The retry should still happen until the server confirms the deletion, but only after about a minute, and it should stop once the screen is gone.

Right now, in the `onFinish` callback of `deleteMessgeFromServer`, a null `model` or a status of "error" makes the method call itself again straight away with the same `ids`. If the server keeps answering with an error, or the request keeps failing, this turns into back-to-back requests with no pause. That wastes traffic and battery and adds load to a server that is already in trouble. The "retry until confirmed" behaviour is what we want. Only the timing is wrong.

I'll keep a `Handler` on the fragment and post the retry with `postDelayed` for one minute. I'm not adding a counter or backoff, because the goal is only a fixed one-minute pause. A handler fits because the callback already runs on the main thread. The pending runnable holds a reference to the fragment, so in `onDestroy` I'll call `removeCallbacksAndMessages(null)`. That stops a retry from firing after the fragment is gone and keeps it from leaking. As a result, a delete that is still unconfirmed when the screen is destroyed is simply dropped. A test should make the first delete request fail with an error status, check that exactly one request has gone out, then advance the main looper by one minute and check that exactly one more request arrives.